The JSON document reader/writer no longer builds against the current model and plugin APIs. The parser lifecycle hooks, the accessors on distance, angle and torsion measurements, the unit cell's corner collection, and the text parsers for atom-list and bond-order-list queries have all been reworked elsewhere, and this format still uses the old forms. Until it is brought in line, JSON save and load are unavailable. The JSON written and read must stay exactly as it is, with the same keys, the same atom slot order and the same corner order, so that existing files keep loading.

Today the JSON format class overrides `onOpen(AppContext)` and `onClose(Application2)` as empty hooks. It serialises measurements by pulling atoms through `getAtom1`…`getAtom4`. It reads unit cell corners with `cell.getCorners().get(i)` plus a cast to `Point3f`, and it rebuilds query lists through static `fromText` methods on `AtomListQuery` and `BondOrderListQuery`. Reading does the same in reverse and calls `setAtom1`…`setAtom4` once an atom's `json_tmpid` property matches the stored "a1"…"a4" value.

The model side has moved on, and the parser has to follow it. The `DataParser` hooks are now `initialize` and `finish`. Distance and angle measurements expose their endpoints as `getPointA`/`getPointB`/`getPointC` with matching setters. Torsion uses `getFirstAtom` through `getFourthAtom` and the matching setters. `UnitCell.getCorners()` now returns an array, so indexing replaces `get(i)` and the cast goes away. The query parsers are `AtomListQuery.parseAtomList` and `BondOrderListQuery.parseOrderList`. The new CDXML and CML formats and the reworked `FileFormatBase` all extend `DataParser`, so this class has to line up with the same base contract. Before I finish I still need to check that the signatures of `initialize` and `finish` take exactly `AppContext` and `Application2`.

I am keeping this a straight rename and not touching the format itself. The JSON keys "t", "a1"…"a4" and the type strings "Distance", "Angle", "Torsion" and "UnitCell" stay as they are, so files on disk still round-trip. I considered adding a small adapter that maps old accessor names to new ones, but it would only hide the drift, and nothing else in this class needs it. The `cornerLabels` comment spells out that index i pairs with the i-th corner when writing and with list position i when reading. I am updating its wording to the array form and leaving the ordering rule untouched. The loop still runs i from 0 up to but not including 8.

Each match block is an if/else-if chain, so one atom fills at most one slot, and I am keeping that behaviour exactly. I am only swapping setter names and keeping slot order: a1 goes to point A or the first atom, a2 to B or the second, and so on. Getting this mapping wrong would quietly flip an angle's vertex or a torsion's direction. Before each `fromText` call there is a stray `new AtomListQuery();` or `new BondOrderListQuery();` whose purpose is unclear. I am leaving it alone rather than widening the change.

One edge case comes with the array change. If `getCorners()` can hand back fewer than eight entries, array indexing fails with an index exception where the list would also have failed. The behaviour is effectively the same either way, but it is worth a look at how `UnitCell` fills its corners. The casts of `molecule.getAtoms()` to `ArrayList<Atom3>` and of each atom to `Atom2` stay as they are. Other callers of the old measurement accessors and of the query `fromText` methods probably exist elsewhere and need the same rename, so I will search for them.

A test should write a document that holds a distance, an angle, a torsion and a unit cell, then read it back. It should confirm that every measurement refers to the same atoms in the same slots and that the eight corners come back in order with equal coordinates. It should also parse atom-list and bond-order-list query strings from JSON and check that the resulting queries match the input. Running the same checks on a JSON file saved before this change would pin down that the format is still compatible.